The question list adapter on the online exam details screen relies on cryptic, short-named helpers throughout. The listener type is e0.q.b.a<l_2>, null checks are j.e and j.d, and the view holder builds itself from a field called binding.c. Nobody reading or changing this adapter can tell what these are without looking them up. I want the adapter to use the standard Kotlin runtime types and the usual binding accessor, in step with the other adapters being cleaned up. Its behaviour, the constructor's contract and the rows it shows must stay exactly as they are.

Right now QuestionListAdapter stores its click callback as e0.q.b.a<l_2> and takes the same type in its constructor. In the constructor, onBindViewHolder and the view holder it guards values with j.e and j.d, passing labels like "holder", "item", "listener" and "questionList[position]". QuestionViewHolder hands binding.c to the RecyclerView.ViewHolder super constructor. The names are unclear, but by usage the callback is a no-argument function returning a unit value, j.e is a parameter null check, j.d is an expression-value null check, and c is the binding's root view. The other adapters getting the same treatment seem to read them the same way.

So I map them straight onto their standard equivalents. The callback type becomes Function0<Unit>. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the looked-up list element becomes Intrinsics.checkNotNullExpressionValue. The root view comes from binding.getRoot(). I could wrap the checks in a local helper or drop them, but keeping the Intrinsics calls with the same label strings keeps the failure behaviour and messages identical. That also matches what the sibling adapters do.

The constructor signature changes type, so every caller that passes a listener needs a look. A Kotlin lambda already satisfies Function0<Unit>, so those probably need nothing. Any Java caller referencing the old type has to be updated. I also want to confirm that TwoTextBinding exposes getRoot() returning the row's root view, which generated view bindings normally do. One ordering detail stays as it is: the view holder calls super before checking binding for null, so a null binding fails inside getRoot() rather than with the named message. I leave that unchanged.

A test should bind a list of QuestionDetailsColl items and check that each row's valueText shows the category name and the count-times-mark text. It should also check that constructing the adapter with a null listener throws with the "listener" parameter name, and that the holder's itemView is the binding's root.